When the server refuses a request (for example, the refusal mentioning "maximo" after too many sessions), the user sees the error dialog twice for that one request. Each refused request should report its error exactly once, so only one dialog appears. A test should guard this, so a later refactor cannot bring back the duplicate report.

In CdsRepository the generic request path calls executeRequest(function) and then handleError(data) on the result before returning data.response. The doubled dialog probably comes from that second call: executeRequest likely reports the refusal already, so handleError posts a second ErrorEvent2 on the EventBus. I still need to confirm in executeRequest that every failure path posts its own error. If so, removing the handleError call leaves one report per refusal. That is simpler and less fragile than adding de-duplication on the dialog side, which would also hide real repeated errors. If some path relied on handleError alone, that path has to report on its own first.

The existing test checks only the sticky ErrorEvent2 and its message, and a second post would just overwrite that. So the test has to count deliveries. I register a small subscriber that counts ErrorEvent2 events, trigger a refused fetchItems, and assert that it returns empty and that the count is exactly 1. I unregister the subscriber straight after, so later assertions such as closeSession are unaffected.